On the terminals list, pressing back brings up a logout prompt. If the user dismisses that prompt without choosing an answer, the idle logout seems to stop working, so the session can stay logged in with no limit. Dismissing the prompt should leave the usual idle logout in force.

In the terminals list, onBackPressed shows a logout confirmation. My guess is that showing this prompt pauses or clears the idle timer. Only the prompt's explicit buttons then turn it back on. The cancel path, from back or a tap outside the dialog, probably skips that step. So a cancelled prompt leaves the activity with no idle timeout running. I still need to read how the prompt's listeners and setupLongTimeout work together to confirm this. The fix should be to restore the timer whenever the dialog goes away without a logout, not only in one button's handler. That way cancel and a negative answer behave the same. I need to make sure that a plain dismiss after a logout does not start a timer again.

To test it, I log in as asmith and land on TerminalsListActivity. Then I press back, cancel the latest alert dialog and idle the main looper. Next I call setupLongTimeout(50) so the ten-minute wait becomes short, and assert the app is back at login. If the cancel had really turned off the idle logout, the app would not be at the login screen.